Several Robolectric screen tests, including the remark dialog test, each carry their own copy of the login step: they encode the account and password the way LoginActivity does, call the login service and store the User under "USER". These copies have drifted, since not all of them encode credentials the same way the app does, and most never check that login worked. A failed login then shows up later as a confusing screen failure. All tests should log in one way, matching the app, and fail at once if login does not succeed.

In RemarkDialogTest's @Before, once the StubServer is started from the seed file, the test builds its own credential encoding for "zhangwei" / "Zw123456". It sends the login request through run(Requestt.requestHttpResult(...)) and puts login.data into SharePrefUtil under "USER" without checking the result. UploadSlotsTest and JiePledgeScreensTest have near-identical private copies. PledgeScreenTest inlines its own version, which encodes differently, with AESUtil. ToolsTestBase already has a protected static logIn(account, password) that does the same job, so the duplication is the cause. Each copy can drift from LoginActivity independently, and only the JiePledge copy asserts success.

I want ToolsTestBase.logIn to be the single place for this. Making every test extend ToolsTestBase is tempting, but these classes already have their own @Before/@After and server setup, and one, PledgeScreenTest, is itself an abstract base class. So the simpler route is to make logIn public and call it statically. Inside it, I align the encoding with what PledgeScreenTest does through AESUtil, since that appears to be what the app uses, though I still want to confirm it against LoginActivity. I also add assertTrue(login.message, login.isSuccess()), so a rejected login fails in setup with the server's message. Since it no longer needs checked crypto exceptions, logIn drops throws Exception. That lets callers like UploadSlotsTest's wrapper lose theirs too.

In RemarkDialogTest, the setup shrinks to one call, ToolsTestBase.logIn("zhangwei", "Zw123456"). SharePrefUtil, User and the crypto and Base64 imports go; BodyCreater, Requestt and HttpResult probably stay for the remark requests. The test should pin down that setup ends with a logged-in User under "USER" and that a bad login fails loudly. The existing remark assertions then run as before.